The shared HTTP client test breaks whenever internal client configuration changes, even when requests still behave the same. It pins exact timeouts and the order of interceptor class names. It should check only what callers can observe: per-request log switching.

Right now the test fetches the client from `OkHttpClientHolder.getInstance(context).getClient()`. It asserts 15000 ms for the connect, read and write timeouts. It also compares the interceptor simple names to a fixed string: LogInterceptor, GunzipResponseInterceptor, RetryAfterNetOkInterceptor, RepeatRequestInterceptor. After that it enqueues a "quiet" and a "loud" response to exercise logging. The first half restates configuration, not behaviour. Renaming an interceptor, reordering them or tuning a timeout would fail the test while every request still works. The same kind of detail-pinning checks are being dropped from other test classes at the same time.

I'll remove the client assertions and the `OkHttpClient` import, which then has no use. I'll rename the test to `logSwitchLogsOnlyTheRequestsThatTurnItOn` so the name states the one behaviour left. The quiet/loud requests and their assertions stay as they are. They should still show that only a request that turns logging on produces log output. Another test could still cover retry or gunzip through responses rather than class names, but that needs a separate look.